Signing out from the drawer opens the login screen, but the signed-in screens stay behind it, so pressing back after signing out returns to settings, profile and the others. Signing out should leave no signed-in screen reachable. Also, tapping the menu icon while the drawer is open does not close it. The icon should toggle the drawer.

Today `startLoginActivity` in AyarlarActivity builds an intent to LoginActivity with the "hatakontrol" extra and calls `startActivity` without calling finish. The settings screen and whatever sits under it stay on the back stack, and back leads into them after sign-out. The same helper is copied into the other drawer activities, including ProfileActivity, TakipcilerActivity, GizlilikPolitikasiActivity, NasilCalisirActivity and KullanimSartlariActivity, so each needs the same fix. Calling finish here would remove only the current screen. Adding NEW_TASK together with CLEAR_TASK to the intent drops the whole task, so login ends up alone. I also update the comment about the back stack to match.

The toolbar navigation click opens the drawer at START, but the else branch closes it at END. No drawer sits at END, so a second tap makes closeDrawer throw an IllegalArgumentException instead of closing the drawer. It should close START, here and in GizlilikPolitikasiActivity. ProfileActivity's repeating scroll handler now keeps running after its screen is cleared, so it should stop in onDestroy through clearHandler. The navigation test should tap the menu icon open, then closed, then open again before pressing back. It should also check that the sign-out intent carries both flags.